The files API does nothing for extraction: the endpoints for posting extractor metadata, submitting a job, checking whether a file is still being processed, uploading an intermediate file, adding or reading Versus descriptors, and the combined extract view all answer "not yet". Uploading a file also sends no job anywhere. The goal is for uploads and explicit job requests to publish a job to the extraction message exchange. Extractors should be able to post their results back and mark their work finished. Clients should be able to see whether a file, or any file in a dataset, is still being processed, and read back what was extracted.

Today the files controller returns notYet for updateMetadata, sendJob, isBeingProcessed, uploadIntermediate, addVersusMetadata, getVersusMetadataJSON and extract. Uploading goes through saveParts, and then uploadFile adds the first id to the dataset itself. The datasets controller does the same per file in uploadToDatasetFile and in the URL-fetching path. Nothing tells any extractor that a file exists, and nothing records progress. So the whole extraction round trip is missing.

I'll put the messaging in a models-level Extraction object. It holds a lazily opened RabbitMQ channel built from the extraction.uri and extraction.exchange settings. submit publishes a JSON job carrying the id, datasetId, a blob URL built from the request host, and the flags. For each target it records an "extractions" document with status SUBMITTED. The targets are the extractors selected on the spaces of the file's dataset. When there are none, the job is routed by content type with the key "*.file." plus the content type with slashes turned into dots. done marks matching extractions DONE. busy reports whether any extraction for a file is not DONE.

The natural hook is save in ApiController, since every upload path already passes through it. One alternative is calling submit from each controller after saveParts returns. That would repeat the existing duplication, where each caller adds files to the dataset itself. There is also an ordering problem. submit looks up the file's dataset to pick extractors, so the file must already be in the dataset when the job is published. I'll therefore give save and saveParts an optional dataset parameter and do the addTo inside save, before submit. uploadFile, uploadToDatasetFile and the URL path in Datasets then drop their own addTo calls. save now needs an implicit RequestHeader for the host, so saveParts passes its request and the URL path passes its own. Submission happens only for kinds "files" and "queries", not previews or thumbnails.

On the endpoints: updateMetadata merges the posted JSON under the extractor id into the file's metadata object, then calls Extraction.done. sendJob resubmits with the given type and the file's stored flags. isBeingProcessed for a file uses busy. The Datasets version reports busy if any of the dataset's files is. uploadIntermediate splits idAndFlags into the first 36 characters and whatever follows the next one. It answers missing when the id is invalid or unknown. addVersusMetadata and getVersusMetadataJSON work on either a file or a query. The add path accepts only a list in which every entry has a string type and a numeric descriptor list, otherwise it returns bad. It appends to the existing versusDescriptors. extract gathers metadata, previews and descriptors.

Edge cases I'm watching. A file with no dataset, or a dataset whose spaces select no extractors, falls back to content-type routing. done with a different extractor name must not close another extractor's job, but it should close the content-type ones that have no extractor field. The forall filter handles both cases. Publishing shares one channel across requests, so I synchronize on it.

A test should bind a queue to "#" on the exchange and upload a text file. It should assert that the routing key is "*.file.text.plain", that the job id matches, and that the URL ends in the blob path. After that it should post metadata as an extractor and check that isBeingProcessed turns false and that the metadata appears in extract. The existing dataset upload tests should still find the files listed in the dataset.